In the orders list, a multi-order's customer parts can be listed, but picking one of those parts leads nowhere. A user cannot see what that customer ordered next to the other customers sharing the multi-order. A tapped part should open its lines together with the multi-order's customers. The list activity also has no tests for two paths users rely on: copying must be refused with the order-limit message while the licence is expired, and an order opened from the list and sent back for finalize-and-export must go through the wizard and then the export.

Today `OrdersListActivity.onDetached` reacts only when the detaching adapter is `CustomersListAdapter`. In that case it stores the customer filter, sets the filter label, pops the back stack and requeries. An item picked from the `MultiOrderHeadersListAdapter` list matches nothing there, so tapping a part after the multi-order selection action probably just falls through. The class comment promises the parts but says nothing about what a part opens into.

I am adding a second branch keyed on `MultiOrderHeadersListAdapter.TAG`. The part's id is a `multiorders_header` id, so I look up its `orders_header_id` and `customers_id` with `getLongWhereLong` and pass both in a Bundle. I hide the fragment in `R.id.contentView` rather than replace it, so the parts list stays intact when the user backs out. The lines and the multi-order's customers then go into `R.id.multiorderLines` and `R.id.multiorderCustomers`, using the multi-order lines and order customers adapters. I prefer this to starting a new activity because the filter and selection machinery already lives here. One edge case is a part id whose row is missing: the lookups fall back to 0, which would give empty lists rather than a crash. I also update the class comment and the `onDetached` Javadoc so the part-to-lines behaviour is documented.

The multi-order test sets `multiorder = 1` on order 1 and writes two `multiorders_header` rows for customers 1 and 2, each with one `multiorders_line` for product 1. I select the header by posting a `HeaderActionEvent` of type `HEADER_LONGCLICK` for id 1 rather than long-clicking a row, so the selection targets order 1 by id. Then I run `action_selection_multiorder`, idle the main looper, and wait for two parts in the content fragment. Next I click part 1 through `getPositionById`. The assertion waits until the lines fragment holds one line and the customers fragment holds two customers. That count pins down two things: the lines are scoped to the part, and the customers are scoped to the whole multi-order.

The copy test adds a fifth order with the existing `order` helper and sets `AppUtils.datasource.licenceExpired`. It long-clicks the first row and invokes the copy action. It asserts that the latest toast reads `R.string.orderLimitReached` and that no `ProgressTaskDialogFragment` was added, so the copy task never starts. I only pin the refusal as users see it; how the limit is decided stays in the activity.

The finalize-and-export test long-clicks the first row and opens the order, then feeds the started activity a RESULT_OK with `orderId` 1 and `finalizeExport` true. It expects the next activity started for result to carry request code 10003. It answers that with RESULT_OK and idles the looper, then expects a `DataExportDialogFragment`. This fixes the order of the steps: the wizard first, the export only after it succeeds.

Alongside this, `OrderHeaderFragment` becomes a `RecyclerListSelectionListener` so the header can change the customer to another of the dealer's and collect extra data answers. `OrderHeader2` now writes `extra_data_info` into the exported JSON next to `new_customer_info`. `OrderDetailsTest` gets its own test for that header flow. I still need to check that the two new container ids exist in the layout the activity inflates, and that the new adapters' tags are distinct from the existing ones.